The photo-duplicates callback interface is called ProgressCallbacks, which says nothing about its role as the host for photo duplicate results. We want it renamed everywhere it is used, including this sort dialog listener, so the codebase reads clearly and still compiles.

This click listener stores a field named mediaSource and receives a matching constructor parameter. Both are typed as ProgressCallbacks, and that is the interface the photo preview activity implements and passes around as the image or photo host. The name suggests a generic progress reporter. In practice the interface carries photo-side hooks like onPhotoFinish and is the image slot in DeleteMediaTask and DuplicateRemoverTask. So I'm renaming the interface to match what it is. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a type-only rename. The field and parameter names stay the same, and so does the parameter order, so nothing changes at runtime. Every place that still imports, implements or declares the old type has to move at the same time, or the build breaks. That covers the adapters, the tasks, DocumentSortOkClickListener and the activities. A successful compile is the main check. I'll also search for leftover mentions in comments and imports, because AIScanPreviewPhotosActivity names the type in its comments too.